The track-info and write-settings code in the audio screen relies on bare literals: dialogs are shown and removed by raw numbers (2 and 3), the toast duration is passed as 1, the API-level check compares against 23, and the write-settings intent uses a hand-typed action string. A comment even has to explain what the 1 means. This is hard to read and easy to get wrong when dialogs or permissions change. I'd like these spots to say what they mean through the platform's and class's named values, with no change to how the screen behaves.

Today canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The track-info callbacks work with raw numbers too. onTrackInfo and the fallback run method call removeDialog(3) and then showDialog(2). The failure path removes dialog 3 and shows a toast with a duration of 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Nothing is broken. The trouble is that a reader has to know or guess what 2, 3, 1 and 23 stand for.

Each literal has a named equivalent with the same value. Build.VERSION_CODES.M is 23. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string. Toast.LENGTH_LONG is 1. For the dialogs, I want the class's own identifiers, WAIT_DIALOG_ID and TRACK_INFO_DIALOG_ID. I need to confirm they are declared in the class and equal 3 and 2, and that onCreateDialog builds the wait and track-info dialogs under those values. If the mapping were reversed, the swap would quietly remove the wrong dialog, so that check matters more than anything else here. I use the existing names instead of adding new local constants, so there is only one definition of each ID. The toast comment loses its explanation of the 1 because LENGTH_LONG now says it. It still says "dialog 3", which I can leave or reword.

Because every replacement has the same value, behavior should stay identical on all API levels. The action string has to match the framework constant exactly, or the settings screen would not open. On devices below M, the version check still skips canWrite and returns true. The package URI passed to setData is a separate hard-coded literal and stays as it is. Other calls to showDialog or removeDialog with raw numbers elsewhere in the class probably deserve the same treatment, but I'll look for them separately rather than assume they exist.

A test should pin down the observable flow. After metadata arrives, the wait dialog is dismissed and the track-info dialog appears with the title, artist and description filled in. The fallback path shows the same dialog with blank metadata fields. The failure path dismisses the wait dialog and shows the unable_to_get_track_info toast with a long duration. On API 23 and above without the permission, the positive button should launch the manage-write-settings screen for the app's package.